The profile-list constructor of ItemsAdapter accepts only a ProfilesFragment as its click listener, so the adapter is tied to that one fragment. Other screens, such as the related-apps page, cannot pass their own click handling. The adapter should accept any suitable callback, so profile rows can be reused without depending on a specific fragment.

Right now the type-1 constructor of ItemsAdapter takes a context, a list, and an itemClickListener whose type is ProfilesFragment. The untyped source slot holds that fragment for type 1, and the KDoc on source says so. The adapter therefore imports the fragment class and depends on a whole fragment when it only needs something to call back on a click. RelatedAppsFragment keeps its own listener typed as RelatedAppsUpdateListener. That suggests each screen has grown its own listener type. I could add a second constructor overload for each listener type. That would multiply constructors and would still leave source holding things of different types. I'd rather type the parameter as the shared DelegatingCallback from the fragments package and have the callers pass one.

This also means ProfilesFragment probably has to implement or supply a DelegatingCallback. RelatedAppsFragment's local updateListener becomes a DelegatingCallback. Any cast of source back to ProfilesFragment inside the adapter still needs checking and has to move to the callback type. I'll update the KDoc to say "the profile click callback". A test should build a type-1 adapter with a plain DelegatingCallback and check that a row click reaches it. It should also check that a null listener is still accepted.